In the questions filter popup, tapping Reset sets both the area and year filters back to 全部, which is what Confirm will then post. But any option the user tapped before Reset still looks selected. After Reset the popup therefore shows a choice that will not be applied, which misleads the user. Reset should clear the visible selection in both lists as well as the stored values. A test should cover this.

Today the tvReset handler in QuestionsPop sets areaAdapter.value and yearAdapter.value to "全部" and calls notifyDataSetChanged on both adapters. It never touches the entries themselves. Each SysAttrsEntity has an isSelected flag, and that flag probably drives the highlighted look, so an option tapped earlier stays marked after Reset even though tvCheck will post 全部. The fix is to walk both adapters' data and clear isSelected before the existing notify calls, so the lists redraw with nothing marked. I am leaving the value assignments alone because they already give the right result for tvCheck. I only need to add the missing visual half and update the comment to match. Clearing every entry, not just the one that was last marked, is simpler and also covers any case where more than one flag ends up set.

For the test, I am extending the existing flow in ExamJobsTest. It already opens the area popup from tv_area. Before the real selection, I tap 浙江省, tap tvReset, and assert that no entry in the rvArea adapter's data (cast to QuestionsScreenAdapter) has isSelected. The test then goes on to tap 浙江省 and 2026-12 and confirm as before. That checks that Reset clears the flag and that selecting again afterwards still works. I am not asserting on rvYear; a matching check could be added later.